The themed text field's restart lambda only keeps its arguments and never runs the composable again. When a recomposition restarts just that field's scope, nothing is redrawn and the field shows stale state. It should re-invoke the text field with the arguments it holds, as a real recomposition does.

Right now a_2 here is a bare holder of varargs that does not implement the (Composer, Int) -> Unit shape. So a recomposer that wants to restart the text field's scope has nothing to call. Other restart lambdas in the project, such as ProductCard's, ActiveFilters', VirtualWalletCard's and the product cell's, are getting the same treatment. I'll follow their pattern: implement invoke and forward to SdkCodecUtils.ThemedTextField, casting each held argument back to the type the call site passed. That means Modifier, the p1 and Z types, LabelTheme, TextFieldTheme, the two Function2 slots, the Int and the Function1.

The tricky part is the two trailing flag ints. Like the others, the first is passed through updateChangedFlags with bit 1 set, forcing the restarted call to treat itself as changed. This function also takes a second changed word at slot 17, so that one goes through updateChangedFlags without the or. The nullable casts must match the function's signature exactly, or the cast fails at runtime. A test should check that invoking the lambda calls ThemedTextField with the same arguments and the adjusted flags.